The class sit_algext, the Java for the algebraic-extension code, is full of array accesses that cast the same local twice in a row, such as ((char[]) (char[]) t73)[i] and ((Word[]) (Word[]) t102)[i]. The second cast does nothing. It adds noise to code that is already hard to follow, and it triggers redundant-cast warnings from compilers and IDEs. The same kind of redundant cast turns up in sibling classes. Every such access should carry a single cast, and the behaviour of the class must stay exactly as it is.

Throughout sit_algext, every indexed read or write on a char or Word array casts the array twice. The buffer-building loops in the large switch are one example: the prefix copy reads t96 and the buffer copy reads t97, both write into t73, and the scans count lengths up to '\0'. The hash-table code that reads and writes t134, t128, t137 and t121 is another. Inside c16_rationalRoots, the reads and writes of NFactors[0] and factModulus also carry the extra cast, and so does the call to monicRemainderBy! on element t75 of t22. In every case the inner cast already gives the array type, so the outer cast changes nothing. javac accepts it and emits no extra check, but lint flags it and readers have to look twice.

The cause is that each access casts an array that has already been cast once. In some of these places the inner cast is probably needed, because locals such as t23, t102 and t100 are set from Word.U.toArray, which may not return a typed array. So I keep one cast and drop the duplicate. Taking out both would be wrong wherever the declared type of the local is wider than the array type, and I do not want to check each declaration just to save one cast. A single cast is always enough and always correct.

I could instead add @SuppressWarnings, or leave the code alone because it works. Neither improves readability. The warning points at real noise, and removing that noise is the goal. A wider refactor, such as renaming the tNNN locals or restructuring the target/continue state machine, is out of scope. It would also make the change much harder to check as behaviour-preserving.

This has to be purely mechanical. Evaluation order, index expressions, element values (for example '0', '\0', t66, t89, Word.U.fromSInt(0) and the digit char taken from t55) and control-flow targets must all stay as they are. A cast to the same type cannot change semantics or throw anything the remaining cast would not, so there is no edge case around null or wrong-typed arrays. A ClassCastException would still come from the surviving cast at the same point. The nearby comments describe behaviour, such as the "%v" prefix scan stopping at 2, the "305" buffer count of 3 and NFactors[0] serving as a cache flag. They stay accurate and need no edits.

Sibling classes have the same pattern in nearby forms. In the Algebra category code, a (Value) cast is applied to the result of getField before Word.U.fromValue. In sit_deriv there are (Clos) casts on closure locals, (Word) casts on Word.U.fromValue results and a (char[]) cast on toCharArray. I should clean those up at the same time so the warning goes away consistently. Where a cast still matters, it stays. In sit_deriv, for example, the (Value) on the result of invokeWordClosInt remains.

For verification, the main check is that the class compiles with no redundant-cast warnings and that the generated bytecode for the touched methods is equivalent. It is also worth running the existing tests for algebraic extensions, in particular anything that exercises rationalRoots and the caching through NFactors and factModulus, and anything that builds the prefix-plus-digits strings. Those tests should produce exactly the same results as before. I am not adding any new behaviour, so I am not adding new tests either.